The mod's block-related registry classes have jokey, hard-to-guess names: Blockies, Andviles and Scrienes, plus a misspelled CandleCaekBlock. That makes the code hard to navigate and search. Give them clear, consistent names, and update every reference, including the client data-generation providers, so the project still builds.

The language provider iterates Blockies.allVanillaCandles() and pairs every vanilla candle with each cake type ("blackberry", "crackberry", "strawberry", "strawbery", "blueberry") to emit translation keys. It imports Blockies directly, so once that class becomes EEBlocks this file stops compiling unless the import and the call site follow. The same holds for the tag provider, the advancement provider, the CakeBlockMixin and the tests that statically import the block class. I'm using an EE prefix (EEBlocks, EEBlockEntities, EEMenuTypes) because it is short and the pattern is the same across the registries. The candle cake becomes BerryCandleCakeBlock, which describes what it is.

This is a pure rename with no change in behaviour. Registry paths, translation keys and candle iteration order all stay identical. Generated language output should match what it is today byte for byte, and that is the thing to check. I still need to look for any remaining references to the old names elsewhere.